The discount web callback for the fragment still reaches the plan view model through `fragment.paymentHandler.planViewModel`, a path that no longer matches how the payment layer exposes its view model. When the discount page returns package data, the fragment's view model must still be updated: page reset, live data posted, and selection applied when not in pay mode 1. Bring the callback in line so it keeps working.

In this callback, once the discount web page returns package data, I parse it into either `servicePackageInfo` (packageType 1) or `packageInfo`. I then reset the plan view model to page 0 and post the result to `packageLiveData` or `servicePackageLiveData`. For other package types I also call `setPackageType`. Unless `payMode` is 1, I apply the selection with `setSelectedPackage` or `setServicePackage`. Every step goes through `fragment.paymentHandler.planViewModel`. The payment code is being reshaped so the view model comes from a `getViewModel()` call instead of a `planViewModel` property. The sibling activity callback and `DiscountUiTask` move the same way. For the fragment, the path becomes `fragment.payment.getViewModel()`, so the old chain here would no longer resolve.

I'm only swapping the access path. The branch on packageType, the `payMode != 1` check, and the order of setPage, setPackageType and the live-data assignment all stay as they are. Caching the view model in a local would be tidier. I'll keep the repeated calls so this matches the activity callback. That is only safe if `getViewModel()` returns the same instance each time, which probably holds but still needs a look. A test should feed both package types through the callback and check the live data, page, package type and selection, with payMode 1 leaving the selection untouched.